On the transaction details screen, the editable memo field gathers another text listener every time its row is bound again. Stale listeners pile up and all write into the memo on each keystroke. The field should keep exactly one listener, so the memo reliably matches what it shows.

Today bind() in the view holder sets the memo text, then calls addTextChangedListener on the memo EditText so each keystroke writes back into memo. Nothing ever takes an earlier listener off. A holder in a RecyclerView can be bound more than once, for instance when the adapter is notified or the list is rebuilt. Each bind adds one more watcher, and they all keep firing. That is wasted work at best. At worst it writes stale state if a watcher runs during setText.

The addTextChangedListener extension returns the TextWatcher it creates. So I keep it in a nullable memoWatcher field on the holder and call removeTextChangedListener on it before adding a fresh one. On the first bind the field is still null, so it is worth confirming that passing null to removeTextChangedListener is harmless. I keep setText ahead of the watcher swap, as it is now. A test should bind the same holder twice, type once, and check that memo follows the typed text through a single watcher.